The pharmacy dashboard fetcher has its own calling shape and a loose result type (PharmacyDashboardResponse). It should be usable in the same way as the other resource fetchers, as a suspend function block over a FlowCollector, and emit the typed PharmacyDashboard model.

Right now PharmacyDashboardFlow is a plain class with a suspend operator invoke that takes a FlowCollector of Resource<PharmacyDashboardResponse?>. It emits Cached(null), then calls interactor.apiServices.getPharmacyDashboard(). On success it emits Data, and on error it emits Failure and does not rethrow. Because the class has only an operator function, it cannot be passed directly where a suspend (FlowCollector<…>) -> Unit block is expected, for example as the block given to flow(...). The invoices, delete-record, reminder, login and profile fetchers are all being moved to that function-type shape and onto emit, so this one should match them.

My plan is to make the class implement suspend (FlowCollector<Resource<PharmacyDashboard?>>) -> Unit and override invoke. That is cleaner than wrapping the call in a lambda at every call site. I rename the constructor property to apiServices, which means the call becomes apiServices.apiServices.getPharmacyDashboard(). The Cached, then Data or Failure order does not change. Unlike all of the siblings, I do not add a Continuation parameter here. Callers that build the fetcher, and that use the response type, still need a look so they compile against the new type. A test should check that the emissions come out as Cached(null) followed by exactly one Data or Failure, and that a thrown error does not escape the collector.